The RxBus event that stage-report web pages post when they finish loading is a generic class called StringPair. That name gives no hint of what it means, so it is hard to see which fragments react to it. The event type should name what happened, a stage report finishing its load, so the subscriptions in the subject message list and assignment screens are clear.

Right now SubjectMsgListFragment subscribes to StringPair and hands it to ToggleLoadingRefresh. AssignmentFragment does the same through StageReportLoadedRefreshConsumer. The two stage-report web activities post a StringPair from onLoadComplete with a tag string plus the curriculum and report IDs. The class exposes no getters, and neither consumer reads the payload, so it works only as a signal. Its name hides that, and any other code that posts a StringPair would also trigger these reloads. I'll rename the class itself to a name that describes the event, rather than adding a wrapper or a separate marker type, since nothing else is needed.

Because RxBus dispatches by class, every poster, subscriber and Consumer type parameter has to move to the new name together. If I miss one, the code no longer compiles. The constructor keeps the same three arguments, so callers change only the type name. A test should check that posting the new event still reaches both fragments' consumers: the needsReload handling in ToggleLoadingRefresh, and the reload in AssignmentFragment.